Two tests in MainWindowShellTest check that an editor's status bar item and its "Source" menu go away when the editor stops being active. Today they try to activate the main window's view by moving keyboard focus. The tests should deactivate the editor in a way that works reliably, so the cleanup behaviour is actually tested.

Right now the helper focusMainWindowView runs requestFocusInWindow on the main window's root pane on the EDT. The status test then waits for getStatusCount to reach 0, and the menu test waits for menu("Source") to become null. requestFocusInWindow is only a request. It can be refused or land somewhere else, for example when the test window lacks OS focus or in a headless-ish run. So the editor probably stays active, and the await either hangs or passes only by luck. Focus is not a dependable trigger for switching the active view.

I'll close every editor through EditorManager.closeEditors(getAllEditors()) on the EDT instead. With no editor left, the main window's view has to be the active one, and that is the state both tests care about. I'll rename the helper to closeEditors and add a short doc comment saying why closing editors implies the main view is active. The lambda returns null, probably because onEdt expects a callable-style body. The assertions stay as they are: the status count returns to 0 and the Source menu disappears.